The component's constructor does not compile. Adding the fragment factory and location settings navigator providers to the service bindings map fails type-checking, because the map expects providers of the base ServiceBinding type. The build needs to pass without changing what the map contains.

The constructor builds serviceBindingsProvider with MapBuilder, typed as a map from Class<? extends ServiceBinding> to Provider2<ServiceBinding>. The fragmentFactoryProvider and locationSettingsNavigatorProvider fields are probably declared as Provider2 of their concrete types. Java generics are invariant, so a Provider2<FragmentFactory> is not a Provider2<ServiceBinding>, and put rejects it. The map is passed on to EventBusFactory.create, which probably relies on that exact value type, so widening the value to Provider2<? extends ServiceBinding> would also mean changing EventBusFactory. That reaches beyond this file.

The smallest fix is to cast each provider to the raw Provider2 at the put call. That gets an unchecked conversion past the compiler, and nothing changes at runtime because generics are erased. The risk is that it hides a real mismatch, so I still need to confirm that both types implement ServiceBinding. A test should check that the built map returns the same provider instances for FragmentFactory.class and LocationSettingsNavigator.class.